The Cash App Pay setup in CheckoutComposeUtils still refers to the environment enum by its old name, CashAppEnvironment. That type has been renamed elsewhere to CashAppPayEnvironment, so this code no longer matches and needs updating. Choosing between sandbox and production must keep working as before.

Right now the code declares a local `environment` typed as CashAppEnvironment. It takes the value from `cashAppPayConfiguration?.h` when one is present. Otherwise it falls back to SANDBOX when `baseComponentParams.environment` equals Environment.TEST, and to PRODUCTION in every other case. The enum has been renamed to CashAppPayEnvironment in another file, so the old name probably no longer resolves. The field `h` on the configuration presumably carries the renamed type too. That would make any mix of old and new names fail to compile.

The fix is a straight rename of the declared type and of the two constants. The fallback logic and its order stay exactly as they are. I could keep the old name working with a typealias, but that would leave two names for one concept, so I won't. I still need to check imports and any other uses of CashAppEnvironment in this file or nearby. A test should confirm that TEST maps to SANDBOX, that other environments map to PRODUCTION, and that a configured value overrides both.